The home fragment tests carry a lot of copied plumbing. They check the MangaActivity launch by reading the next started intent by hand in their own helper, the same way the latest-fragment test does. They reach Firestore's private "received" map with raw java.lang.reflect code. To click a slider page by its title they loop over the pager's children. Clean these tests up so that checking an opened manga is shared across the tab tests, and so the test bodies read as one line per step. What the tests check, and their names, should stay the same.

Right now HomeFragmentTest has a private assertOpened(String). It pulls the next started activity from Robolectric's shadow of MainActivity, checks that the component is MangaActivity, and compares the id of the MangaEntity passed as "intent_manga". LatestFragmentTest repeats those three lines inline. The Tabs test helper already holds the shared tab plumbing: opening a tab, reading rows, pulling to refresh. So the intent check belongs there, as a static method that takes the Activity and returns the opened manga's id. I want it to return the id rather than assert it. Then each caller reads as assertEquals("h2", ...) and the component check still fails early inside the helper. Home and latest can both drop their Intent, shadowOf, MangaEntity and MangaActivity imports.

The second irritation is pages(). It collects titles into a list and sorts it, then returns the sorted list. That works for comparing the three newest, but tapping "Hot 3" needs the view, so the test calls pages() again only to settle the pager on the middle item. After that it loops over the children comparing titles. I'd rather have pages() return a TreeMap from title to page view. The keys come out sorted, so keySet().toString() gives the same comparison the sorted list gave. The click then becomes get("Hot 3").performClick(). Because the map is keyed by title, two pages with the same title would collapse into one entry. These tests use distinct titles, so that doesn't bite, but a duplicate would now show up as a missing key instead of a repeated entry.

With the map, NEWEST_THREE can't stay a List<String> compared against pages(). I'll make it the string "[Hot 1, Hot 2, Hot 3]" and compare it with toString() on both sides. The grid assertion in the last test compares grid().toString() for the same reason. I considered keeping NEWEST_THREE as a list and comparing it to new ArrayList<>(pages().keySet()). But the string form is shorter and gives an equally readable failure message. The "Manga 1..3" check becomes a string literal to match.

For the private field, I'll use Robolectric's ReflectionHelpers.getField, typed as Map<?, ?>, and clear it. That drops the Field import and the throws Exception on topMangasComeFromTheServerOnlyWhenItWasUpdatedAfterTheLastLoad, since getField throws nothing checked. Tabs.pull gets the same treatment for SwipeRefreshLayout's mListener, which lets the favourites tests lose their throws clauses too. FavoriteFragmentTest is also moving to ReflectionHelpers and TreeSet-based card ids. That's part of the same sweep but doesn't touch this file. The first home test keeps throws Exception because assertPagesOnItsTimer still sleeps and throws InterruptedException.

Nothing about the Timer wait changes: it still polls up to 60 times for the current item to move and then asserts it did. Only its comment gets tightened. I also need to confirm that nothing else still references the removed imports: ArrayList, Collections, Field, Intent, MangaEntity, MangaActivity, shadowOf.

A test should still pin down the same behaviour as before. Tapping grid position 1 opens MangaActivity with h2. Tapping the "Hot 3" slider page opens h3. The pager shows the three newest hot mangas, sorted by title. The fallback "Manga 1..3" pages are replaced by the newest once showContent flips and the timer fires. The assertions only change in form, so any failure after this would point at the refactor itself. A wrong value in the map, for example, would show up as a click landing on the wrong manga.